When a user opens someone else's fans list ("TA的粉丝") or following list, the request URL inserts that person's username exactly as it arrives in the intent. Names that contain spaces, "&", "=", "#", "+", or non-ASCII characters such as Chinese produce a malformed query string. The server then receives the wrong username, or the parameters get split apart, and the list shows nothing or the wrong data. Every page load and refresh on these screens should send the username intact, whatever characters it contains.

In MyFansActivity the "other user" branch is taken when the intent's "Num" extra is 1. There I build the URL by joining url2, indexPage, "&username=", the raw "username1" extra, and "&accessToken=". This happens in three places: initial setup, onLoad (next page), and onRefresh (page 0). None of them escape the username, so any reserved character in it breaks the query.

The fix is to percent-encode only the username value with android.net.Uri.encode at each of those three places. Encoding the whole URL would also mangle the separators I add and the base URL, so I keep it to the value. Uri.encode escapes everything outside the unreserved set and encodes as UTF-8, which also handles Chinese names. It returns null for null input, so a missing extra still ends up as "null" in the string, the same as now. The "my fans" branch has no username and stays as it is. The accessToken also goes in unencoded. I leave that alone here, but it is worth a look if tokens can contain reserved characters.

The same concatenation is repeated in MyAttentionActivity, MyFans2Activity, and MyAttention2Activity, so I apply the same encoding there for consistency. Other places that build URLs from usernames probably need checking too. A test should start the activity with Num=1 and a username such as "a b&c=d" or a Chinese name, then assert that the built URL carries the percent-encoded form on the first load, on load-more, and on refresh.